The league reschedule date selector screen no longer builds against the current shared Compose design system. The day selector, time grid, typography tokens, shimmer placeholders, alert and button have all changed their parameters or names, so this screen fails to compile, and the rest of the reschedule flow is being moved over at the same time. The screen needs to build again and look and behave as it did. Its primary buttons should keep the navy primary look, and tapping a time slot should still send the selected date and time.

Right now the screen fills the design-system components using their old parameter names. The day selector items pass `isEnabled`. `GardatorComposeTimeGrid` gets `items` and `gridState`. The headings read `header.small` and `body.large` from `fontsLocal`. `ShimmerView` is shaped through `marginSemantics`. `GardatorAlert` gets its second string as `description`. `GardatorButton` is called without any style. None of these match the current component signatures, so the file fails to build. The send-request and accept-proposal parts of the flow fail in the same way, and I am renaming their arguments in the same pass.

Most of the fixes are one-to-one renames: `enabled`, `times`, `state`, `cornerRadius` and `title`. I am passing the same values as before, so the only effect should be that the file compiles. The type scale is now named by size, so I have to pick the closest token. `headerS` replaces the small header. `bodyM` is what I am using for the body text, and I should check it against the design to make sure the text does not change size. The day items now need an explicit `onSelect`. I pass `null` because the selection is still handled by the existing dispatch, and I don't want a second callback path. For the buttons I set `ButtonStyle.NavyPrimary` explicitly. The button probably has no implicit default any more, or a different one, and this keeps both the start button and the retry button looking the same as before.

The grid callback calls `selectSlot(date, it.time)`, and the existing comment already states that `date` is non-null whenever `gridElements` is. The compiler probably can't smart-cast `date` inside the trailing lambda, so I am asserting it with `!!` instead of restructuring. Another option is to wrap the grid in a joint null check on `date` and `gridElements`. That would silently do nothing if the invariant ever broke, and I would rather get a loud failure than a dropped tap.

Beyond compiling, a test should check a few things. Tapping a slot should dispatch `selectSlot` with the selected day's date and the slot time. Disabled days should render disabled. The error state should show both the S0 and T0 strings, with T0 now in the `title` slot. The retry and start buttons should keep their enabled state.